Our test helper for tapping a named widget on a screen or popup does not touch the game the way a player does. It only works on text items, never goes through the game's touch input, and so ignores toasts or windows lying over the widget and disabled state. Tests can pass where a player's finger would fail. A tap should behave like a real finger: it waits briefly while something covers the spot, then fails clearly, naming what is actually under the finger.

Today `tap` finds the widget on the awaited screen and casts it to `TextItem`. It calls `isScrollable()` and then turns the game for 100 ms. That cast throws for any widget that is not a `TextItem`. Nothing goes through `ParkerGame`'s input handling, so overlays, focus and the game's own dispatch are all skipped. The javadoc's promise that "its action runs" is not backed by a real touch.

I want `tap` to compute the middle of the widget from `getAbsoluteX/Y` and its size, then work out what a finger there would really hit. The stage's `findAt` gives the thing at that point. If it sits inside a layer (`findAncestor(30)`; what the 30 denotes is unclear to me), the touch belongs to that window's host root. Otherwise it belongs to the focused screen's root. I shift the coordinates by each ancestor's position and `hitTest` the root. If the hit is the widget or one of its descendants, I send `touchDown` then `tap` to `ParkerGame`, as the Android backend does, and turn 100 ms. Otherwise I turn 50 ms and retry, for at most 10 s. I recompute the position on every pass because widgets may move while a toast fades. On timeout I fail with the point, the widget's size, and the name of what was touched and its parent, or "nothing".

Tests that leaned on the old behaviour must change. Tapping a disabled learn button should now assert that the button is not focusable and that nothing is learned, rather than expecting a toast. The NPC dialogue test probably needs reordering and a wait for the text. A new test should check that a covered widget is tapped once the overlay clears.